The app-detail logic class uses confusing names for the system package manager. In the method that builds the permission list, the `PackageManager` is stored in a variable called `permissions`, so calls like `permissions.getPermissionGroupInfo(...)` read as if they act on a collection of permissions. A later method copies an existing `packageManager` into a second alias, `pm`, for no reason. The same kind of unclear naming appears in other logic classes, such as `handler`, `nameWife`, `ignote`, `Risk` and `b`. The code should read clearly, with no change to what any screen shows or does.

In the permission-list method, `activity.getPackageManager()` goes into a local called `permissions`. That one object then does every lookup: `getPackageInfo` with `GET_PERMISSIONS`, `getPermissionGroupInfo` for each permission's group, and `getResourcesForApplication` to resolve the group icon. It is also passed to `loadIcon`, `loadLabel` and `loadDescription`. Because the name suggests a list of permissions and not the service that answers queries, the nested try/catch blocks are harder to follow than they need to be. In the size method, a `packageManager` variable already exists. It is copied into `pm`, and only `pm` is used to get and invoke `getPackageSizeInfo` through reflection.

I will rename `permissions` to `packageManager` throughout the first method. This matches the name the size method already uses, so both methods refer to the same service by the same word. In the size method I will drop the `pm` alias and use `packageManager` directly, both for `getClass().getMethod(...)` and as the receiver of `invoke`. I will also update the comment that mentions "pm". I could have renamed everything to `pm` instead, but a short alias hides meaning, and the existing name is already the descriptive one. The reflective call keeps the same receiver object, the same method name and signature lookup, and the same `cachePackState` observer, so its behaviour stays the same.

Before renaming, I need to check that no other variable or field called `packageManager` is already in scope in the permission method. A clash would either fail to compile or quietly shadow a field. I will also make sure every use of `permissions` inside that method is renamed, including the ones in the fallback icon branches in the catch blocks. Missing one would fail to compile only if nothing else named `permissions` exists, so I should look before assuming. The other logic classes get the same treatment in the same effort. `handler` becomes `packageManager` in scanning and usage data. `nameWife` becomes `nameWifi`, `ignote` becomes `ignore`, and in the protection logic `Risk` and `b` become `risk` and `isThreatDetected`.

Since this is a pure rename, tests should confirm that nothing observable changes. The permission list for a given package should have the same names, details, and icons as before. The icon should still fall back to the permission's own icon when the group lookup or resource lookup fails. A missing description should still yield an empty detail, and the size request should still reach the observer callback.